Two chat situations have no tests. In the first, the customer's photo has failed to send, so it has no file key, and the customer taps an image the agent sent. The image viewer should open showing just that one image. In the second, an agent sends a file-list message that contains no files. The chat should stay up and show a row for it. Both cases need regression tests so they keep working.

The viewer path probably collects images from the message list to fill its pager. A customer photo that never uploaded has a null fileKey in its single fileList entry, and it could break that collection or slip into it. To test this, I deliver an agent image with CCEngine.deliverFile and keep a reference to the imgContent view once it is shown. Then I call CCEngine.logoff so the next send fails, pick a local photo and tap btnSend. I settle until a message exists that isSendByMe, isError and has a null fileKey. Tapping the saved agent image should reach CCImageListFragment. The pager there is the older androidx.viewpager ViewPager rather than ViewPager2, so I need that import. Its adapter count should settle at exactly 1. That pins down that the unsent photo is left out and nothing throws.

The second case is a message with contentType 4 that carries no files. Binding that row probably expects at least one file, so an empty list is the edge to cover. I deliver it with CCEngine.deliver and settle until one message has an empty fileList. I also wait until the listMessage RecyclerView's child count equals the message count, so I know every row, including this one, is bound. Then I assert the list is still in the window.

Both tests reuse the existing helpers (settle, shown, find, on, pick) and the shared PNG constant, so no other files need changes. Whether the production code already handles both cases still needs checking by running them.